The confirm dialog's positive button currently saves settings and may exit the app, but this dialog now needs to accept an app update. Accepting should clear the update notification, close the dialog and start the download. A mandatory update should also show download progress.

Right now the positive listener calls saveSettings, dismisses confirmDialog if it is showing, and calls onConfirmDialogClosed. If needExit is set, it calls exitAfterSave. It then always calls updateSettingViews, even after exiting. That flow belongs to a settings prompt, not an update prompt. The cancel and close listeners already finish every activity through ActivityStack when needExit is set, so the dialog's exit semantics are tied to the old purpose. I will repurpose all three listeners around a forceUpdate flag instead of needExit.

On confirm, I keep the same order: cancel the update notification first, then dismiss the dialog and call onConfirmDialogClosed. I call showDownloadDialog only when forceUpdate is set, so an optional update downloads in the background. startDownloadService runs in both cases. I also need to check where forceUpdate, the notification and downloadDialog are set up.

Tests should confirm that the notification is cancelled and the dialog is dismissed. With forceUpdate true, the download dialog should appear and the service should start. With forceUpdate false, only the service should start.